When the Favourites page is open and a song is taken off favourites from its own row menu, the page keeps showing that song and its count. Reproducir also still plays it. The open page should follow the favourites: the song should drop out of the list, the count and duration should update, and playback should skip it.

Today the favourites page appears to copy the favourites into its model once and never refresh that copy. The composable that builds the play action, ScopedLambda.invoke, reads model.songs directly and calls model.playQueue on it, with nothing tying it to the stored collections. So "Quitar de favoritas" updates the store, but the open page and its Reproducir keep the stale list. The list page probably already handles this by observing its list. I want the favourites page to work the same way. It should observe AppState.collections.stateFlow through the composer and remember the last value it saw. When that value changes, it re-runs the copy, which I believe is ItemLambda 16, so model.songs follows the store instead of being patched by hand.

The test should favourite three songs from the Canciones page and open Favoritas. It checks the header "3 canciones · 9 min", then removes "Noche clara" from its row menu and checks that the header becomes "2 canciones · 5 min". It should also press Reproducir and assert the queue is "3 1", which shows playback uses the refreshed list and not the stale one.